RecipeEditTest signs the seeded customer in with its own copy of the login sequence. Now that the recipe list tests also need a logged-in customer, that sequence would sit in two test classes. It should live in one place, so that a change to how login works means a single fix.

Right now RecipeEditTest's @Before method calls Backend.fresh(). It then builds a JSON body with Backend.EMAIL and Backend.PASSWORD, posts it to "customer/login" through ConnectionManager, and takes "accessCode" from the response's "data" object. It stores that code through SessionManager.createLoginSession on the Robolectric application. RecipeListTest is gaining a package-private static logIn() that does exactly this, because its rating test needs a signed-in customer. So I point RecipeEditTest at RecipeListTest.logIn() rather than keep a second copy.

A shared Backend helper would be another option. But the helper is going into RecipeListTest alongside its doc comment, and both classes sit in the same package, so a direct call is simplest. Backend.fresh() still runs first, because logging in relies on the seeded customer existing. After the swap, the SessionManager import is no longer used in RecipeEditTest and goes. ConnectionManager stays imported, since other code in the file probably still uses it. The existing edit tests should pass unchanged; they are what confirm the refactor.